A viewer in a live room cannot use the streamer's mini profile. Tapping the streamer's profile should open a sheet with the streamer's name and a follow button, and the viewer should be able to follow and then unfollow from it. Separately, room signals that carry no raw event type should still reach their handler rather than being dropped or breaking the room.

The mini-profile sheet inflates R.layout.bsd_streamer_profile with DataBindingUtil and then casts the binding to BsdStreamerMiniProfileBinding. That binding class belongs to bsd_streamer_mini_profile, so the cast probably fails or the wrong views appear, and the sheet never offers tv_streamer_name or tv_follow. The fix is to inflate bsd_streamer_mini_profile so the layout matches the binding the code already expects. I keep the cast as it is rather than rewriting the sheet around the other layout.

In the signal path, runOnUiThread parses the message and calls getString("raw_event_type"), which throws when the key is missing. Signals that name a task have no such key, so I check has("raw_event_type") first and pass those messages to handleSignalOnMainThread with the activity. Messages that carry the key still go through the existing when. A Robolectric test should open the room as a viewer and click ll_profile. It should check that the shown dialog displays "Stella", then click tv_follow twice, and confirm the follow first appears and then disappears in the stub server's state.